On the registration screen, tapping the eye icon to show the password does not make the text readable in plain form as it should. Leaving the screen while the verification-code countdown is still running can also leave pending work that fires after the activity is gone. Both should be fixed.

When isPasswordVisible is true, the login_code_iv click handler calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag with no input class. Without TYPE_CLASS_TEXT the EditText does not treat the field as a visible-password text field, so the reveal does not behave as intended. The hide branch already ORs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, so I give the show branch the same class flag and leave the hide branch alone.

The activity posts countdownTask on getCodeIv and also uses a handler, but it has no onDestroy. Those callbacks can keep running against a finished activity and keep it in memory. I add an onDestroy that calls handler.removeCallbacksAndMessages(null) and getCodeIv.removeCallbacks(countdownTask) before super.onDestroy(). Clearing all handler messages is broader than naming each one, and nothing needs to survive destruction. A test should toggle visibility and check the input type includes the text class. It should also destroy the activity mid-countdown and confirm no callback runs afterwards.